Several data point input fields misbehave. The multi-line text field does not act as a normal text box, probably because the keyboard does not treat it as text entry. Picking a date on a Date field that already has a value does not send the plain yyyyMMdd value. The date button keeps showing the old date after a new one is picked. Option matching can crash when an option has no value. All four should work so that form entry is reliable.

The multi-line EditText sets its input type to only TYPE_TEXT_FLAG_MULTI_LINE. A flag without an input class has no clear meaning, so the keyboard probably does not offer normal text entry. I will combine TYPE_CLASS_TEXT with the multi-line flag and keep setLines(3) and the text size.

In the date picker's onDateSet, the short path sends the bare yyyyMMdd value through dataPointDateValueFormat. It runs when transactionDataPoint is null or when the display type is Time. The comment says the same thing, but a Time field should not get a date-only value. A Date field that already has a stored value falls into the else branch, which probably merges the pick with that value. The check is meant to be for DisplayType.Date, so I will change both the condition and the comment. Also, after a pick the handler only resets the label colour and never updates dateButton. I will set its text with dateFormat on the picked date, built the same way as the value sent to the listener.

The option match calls ocs.equalsIgnoreCase(ttext). That throws when an Option's getValue() returns null. Calling it on ttext instead treats a null option value as a non-match. This only holds if ttext is never null, which still needs a look where it is set. Tests should cover three things: a Date field with an existing value sends a yyyyMMdd value, the button shows the picked date, and an option with a null value does not crash the match loop.